The main beauty panel's category bar shows only the beauty (美颜) entry. The sticker, capture (拍照), makeup, effects and funhouse-mirror (哈哈镜) entries are missing. Users cannot reach those features from the bottom bar, so the full category row should be restored.

Right now the panel builds its list of MHCommonBean entries with a single CategoryViewBean, for meiYanButton under "美颜". It passes that list to MHSDK.getCategories with "拍照" as the second argument. The other views (tieZhiButton, centerContainer, makeupButton, teXiaoButton, hahaButton) presumably exist in the layout. They never get registered, so the SDK can only arrange or show the one beauty button. It is also odd to pass "拍照" as the anchor when no entry carries that label.

The fix is to register every category in the same list, each with its view, layout params and label. I'll put them in bar order: sticker, beauty, the capture container, makeup, effects, haha-mirror. The capture container uses recordParam instead of params, because it is the centre shutter area with its own sizing. That also gives the "拍照" argument an entry to match. I need to check that recordParam is initialised before this point. A test should confirm all six categories come back from getCategories and that the capture entry is placed in the middle.